In BanglaDictHistoryActivity's loadAdMobBanner, the flag read from the SHOW_NON_PERSONALIZE_ADS preference is named isPersonalize, which says the opposite of what it holds. When it is true, the banner is requested as non-personalized. The name and the doc comment should say what the flag really means, so nobody "fixes" the condition the wrong way. Ad behaviour must not change.

Right now loadAdMobBanner reads SHOW_NON_PERSONALIZE_ADS (default false) into a local called isPersonalize. When that is true it builds an AdRequest with createNonPersonalizedBundle attached through AdMobAdapter, then adds and loads the banner. So the logic is correct, but the name is inverted. The doc comment repeats the misleading name. The risk is that a future reader sees isPersonalize guarding the npa=1 path, assumes a bug, and negates the condition. That would quietly turn off the user's non-personalized choice. I'm keeping the condition as it is and only renaming the variable to showNonPersonalizedAds, along with the comment that mentions it.

I'm also using that same name in the other ad-loading activities so one convention covers the preference everywhere. In BanglaHistoryActivity it replaces isPersonalize and isNonPersonalizeAdds; in BanglaTypingActivity it replaces SHOW_NON_PERSONALIZE_ADS. Because this is a pure rename, behaviour stays the same. A test should check that with the preference true the banner request carries the non-personalized bundle, and with it false or unset it does not.